Deleting a product category from the category list only drops the row on screen. After confirmation the category should also be deleted through the category view model, using the category that actually left the list, so it does not come back on the next load. The delete prompt should belong to the screen, not to the view model. The shared shop-info state now arrives as a generic success result, and the category fetch should react to it and be given that loaded shop info. Product units have the same problem and need the same fix.

Right now `collectShopInfo` waits for `ShopInfoState.Success` and calls `viewModel.getCategories()` with no arguments. `openConfirmationDialog` asks `viewModel.confirmationDialog` to show the prompt, and on confirm it only calls `categoryAdapter!!.removeItem(position)`. Nothing on this screen asks for a deletion, so the confirmed delete changes only the adapter. The shop-info holder has moved to the generic result type, so the `ShopInfoState.Success` check has to become an `is SuccessResult` check. Once that check holds, I can pass the result straight into `getCategories` so the fetch uses the shop info that was just loaded.

The prompt needs an activity and string resources, so it does not belong in a view model. I'll give the fragment its own small delete-confirmation helper built with `this`. It shows the dialog and runs `onConfirm` only when the user chooses "delete it". On confirm I'll pass whatever `removeItem(position)` returns into `viewModel.deleteCategory`. That way the view model gets the exact category removed from the list. I won't rely on the `deletedCategory` argument, which this method doesn't use today. This depends on `removeItem` returning the removed item, and I still need to check the adapter for that.

The adapter class I'm using is `CategoryListAdapter`. I'll import it under the alias `ProductCategoryAdapter` so the rest of the file keeps its current name. The position is still captured when delete is tapped. I'll check how `removeItem` behaves if the list has changed before the user confirms. `ProductUnitFragment` and `AddProductFragment` need the same changes: the `SuccessResult` check and the argument-taking fetches. The unit screen also gets a `deleteProductUnit` call on confirm.

A test should check that confirming calls `deleteCategory` with the removed category. Cancelling should leave the list alone and make no call. A success emission should reach `getCategories`, and any other emission should not.